The runnable that shows the track-info dialog once a stream's metadata has loaded no longer fits the activity. It expects the wrong result type and calls static helpers on Audio111372 that are gone. It should populate the dialog from the loaded TrackMetadata and show it.

Right now TrackInfoLoadedRunnableTwo holds a LoadedTrack. Its run method calls three static helpers on Audio111372: showMetadata, prepareInfoDialog and fetchTrackInfo. The activity has since moved on. showMetadata is now an instance method that takes a TrackMetadata, and it is the method that posts this runnable. If run kept calling it, each post would queue another runnable, and the loop would never end. The other call sites are also dropping the static helpers in favour of direct instance access. So the field and the constructor should take TrackMetadata. The run method should then remove dialog 3 (the progress dialog, probably), hand the item and result to the activity's setStreamTrackInfo, set showingTrackInfo, and show dialog 2.

I am also dropping the extra fetchTrackInfo call after the dialog opens. The metadata has already arrived, so fetching again would be redundant, and it could also start another load cycle. I still need to confirm that setStreamTrackInfo exists on the activity, takes (AudioItem, TrackMetadata) and fills every trackInfo field the dialog reads. A test should load metadata for a stream and check three things: the dialog shows the right fields, dialog 3 is removed, and showMetadata runs only once per load.